The client code is full of casts that do nothing, because the collections and lookups they wrap are already typed with generics. The compiler flags each one as an unnecessary cast, and there are now so many of these warnings that real problems are hard to spot. Examples include the CBF summary view, the stability calculation, the summary composites and several other views and commands. Please clean these up across the affected files so the warnings go away. Nothing a user sees should change: CBF summary totals, stability results and the other screens must behave exactly as they do now.

In the CBF summary view, several places cast values that already have the right static type. `cntr = (VContainer)e.nextElement()` casts the next element of an enumeration. The loops over the tree cast `child.get(j)` and `model.child.get(k)` to `CBFSummaryTreeModel`. The operator and POD lookups cast `super.getOperTable().get(...)` and `super.getPodTable().get(...)` to `ArrayList<String>`. The compiler marks each of these as redundant, which probably means the enumeration, the `child` list and the two tables are declared with generic element types. Before dropping each cast I will confirm those declarations, because a cast that is not truly redundant will stop the build.

These warnings are noise and nothing more. The collections are typed, and the typing made the casts pointless. I could suppress them with an annotation or turn the warning off in the compiler settings, but that would also hide the next cast that really matters. Taking out the redundant casts leaves the warning switched on and meaningful.

I will not touch every cast. The casts on `gridTreeViewer_cbf.getGrid().getData()` and `gridTreeViewer_cbf.getInput()` stay. Those accessors probably return a plain Object, so the cast to `CBFSummaryTreeModel` is what lets the code reach `.child` at all. The same care applies in the other files. In `calStability`, `sortMadeFrames` takes a raw `List frameList`, so the `(Frame) frameList.get(j)` cast has to stay even though the casts on `ArrayList<Frame> frames` and `getFrameList()` can go. Where `VContainer` is taken from a raw `cntrs` map in the summary composites, that cast also stays. Only the `(String)` around `ir.next().toString()` is redundant there. Once the `DownFloodingAngle` casts are gone in `calStability`, that import is no longer used. `MinGm` is flagged as unused too, so both imports get removed.

Runtime behaviour should not change, and the reason is worth stating. With erased generics, the compiler still adds a check-cast where a generic value is assigned to a concrete type. If a list ever held the wrong type, it would still fail at the same assignment as before. The counting logic stays the same. The TOTAL group and POD group rows are still matched on operator code "0". A one-character operator code and a blank container operator both still compare as " ". The operator table lookup still uses " " for a blank code. The TOTAL model is still taken from the last index before the list is reordered. In `RemoveLICommand`, the `Integer` cast on the operator map value is also redundant if the map is typed that way. Unboxing through `.intValue()` then behaves the same, including the existing null guard.

The other change is mechanical: the same cleanup is done in every file where the compiler reports these casts, including some files beyond the ones above. I will check each one against the declared type of its collection, getter or field. That covers `getTankList`, `getFloodAngles`, `getBayList`, `getOasisSlot`, `getContainer` and `VesselModel`, and the rest follow the same rule.

For tests, the main check is that the affected modules compile with none of the removed casts reported and with no new errors. A regression test for the CBF summary is still worth having. It would add containers whose operators are blank, single-character and normal, across an existing POD and a new POD, and then check that the TOTAL and per-POD counts and the placement of the TOTAL group match what the current code produces. A similar check on the stability frame interpolation and the flood-angle search would confirm that removing those casts changed no numbers.